The bond rate formula (a base rate plus premiums for low credit rating and high inflation) is written out separately in the borrowing logic, the bond list widget and the overview chart. The rate shown to players should always match the rate they actually borrow at. Any future tweak should only need to be made once.

In GameViewModel's buy path, once the credit rating is not below 30, I work out the rate inline. It is term.baseRate plus max(0, (50 − creditRating) × 0.001) plus max(0, (inflation − 5) × 0.0015). The dashboard widget and OverviewChart repeat the same expression by hand. If one copy drifts, the displayed percentage will disagree with what the loan really costs. Since the rate depends only on the product's baseRate and the game state, it belongs on Product as a method that takes a GameState. All three call sites can then use it.

The worked example comment (rating 40, inflation 7, base 0.04 → 0.053) moves with the formula to the new method. A test should pin down that exact value. It should also check that a rating above 50 or inflation below 5 clamps each premium to zero rather than producing a discount, and that the values at exactly 50 and 5 add nothing.